The gram panchayat dashboard tests only cover a few paths today, such as opening PDFs and reports. Most of the tiles a signed-in gram panchayat user actually taps have no coverage: the villages list and its map link, the elected representatives list, the bank balance with passbook entries and QR code, scheme-wise expenditure with its filter, and the population screen that opens a Samagra member list. Any of these could break silently. I want each of these journeys exercised end to end against the canned server responses, so a regression in any of them fails the build.

The existing GramPanchayatFragmentTest opens NavigationActivity through its `open("k1/gp.json")` helper, which points the test server at a fixture file. It then drives a few taps and checks the intents that get started, for example the ledger-book PDF URL with its encoded GPID and SID. Everything else on the dashboard goes unchecked: the villages icon, the Jan Pratinidhi tile, the bank details tile, the scheme expenditure tile and the population tile. Each of these either calls the server or reads the local database, so each one can break without anything in the suite noticing.

I plan to add one test per tile in the same file and reuse `open`, `AppFlow.next`, `AppFlow.settle`, `AppFlow.screenText` and `TestServer.await`. That way the tests walk the screens the way a user does, instead of building each activity directly with hand-made intents. Network-backed tiles need `ImageActivityTest.wifiConnected()` first, because the screens probably check connectivity before they fetch. The population tile reads villages from the local store, so it needs a village row seeded through `DatabaseHelper.insertVillages` rather than a server response. The `gp.json` fixture probably needs new entries for villages, representatives, passbook, QR path, schemes and years. I still need to check which endpoints each screen hits.

For villages, the list appears in a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it has a recycler. Then I bind a row myself, because a dialog's RecyclerView is never laid out under Robolectric. Clicking `cvMap` on the second row must start MapsActivity carrying that row's VillageListRow, and I check that the row is "Barkheda". For representatives, the key point is order: three rows, with "Kamla Bai" shown as Sarpanch. For bank details I check ten passbook rows and a balance of "640000". Tapping the QR code must add an ImageFragment whose image path argument is `AppConstants.url` plus "/Upload/qr111.png". I run `executePendingTransactions` so the fragment can be found by tag.

Scheme expenditure depends on a GPID stored in the LoginPreference shared preferences, so I set 111 there before opening the screen. The filter is a fragment tagged "FSYF" holding two AutoCompleteTextViews. Typing into them under Robolectric is unreliable, so I wait until both adapters are set and then call their item-click listeners directly: scheme at position 1, year at position 0. After "view work", the list should narrow from two rows to one. I wait for that, because the reload is asynchronous.

The population tile has a guard: pressing the families button with no village selected must start nothing, and I assert that first. Then I select spinner position 1 for the village, which means position 0 is presumably a placeholder, and position 3 for the age group. I settle so the spinner listeners run, press the button again, and check the exact LoadWebPageActivity URL, including the village id 501 and the age bounds. Pinning the full string catches any change to the parameter names or their order.

One edge case concerns the adapters. Several screens assign their adapter only after the response arrives, so I await non-null adapters rather than reading counts right away. The new imports are the view and androidx types, ImageActivityTest and MapsActivity, plus the model and database classes used here. I leave the existing tests unchanged.